Several Robolectric tests each carry their own way of creating an account that owns a shop: logging in, adding the shop, clearing screens and logging in again, sometimes with hand-built HTTP calls. These copies drift apart. Setting up a shop-owning account should work one consistent way across all tests.

Right now Start.shop clears the started screens and logs the user in with "pw8888". It then pulls the token from PrefUtils.getAccount and calls shopadd with a title of "店" plus the user. After that it clears again and logs in once more, so the login intent carries the sid. SettingTab.shopOwner repeats this pattern with extra fields and a shopstate call. ShopInspectionActTest and NewEditActivityTest go further and rebuild the raw api envelope over HttpURLConnection. They also save the account into PrefUtils by hand. The same setup exists in four places with small differences.

I plan to have Start.main call one shared Jobs.shopOwner(user, key/value pairs...) instead. Start.shop then goes away, along with its PrefUtils import. I still need to check whether anything else calls Start.shop. Start.main keeps bindUpdateService, clear and the activity build as they are. That means Jobs.shopOwner must return the login intent. It probably also needs to accept extra calls such as shopstate. Tests should confirm that MainActivity still opens on the shop.